When a user attaches photos or documents to a reimbursement claim (pre-maternity, maternity, post-maternity, optic), two things go wrong. First, the attachment name ends with only the current date, so several attachments added on the same day get the same name. The file names derived from those names then collide, and one attachment can end up looking like, or clashing with, another. Second, the recorded file size is in megabytes, which is too coarse for typical photos and documents. Each attachment should get a distinct, time-based name, and its size should be recorded at a finer, kilobyte-level granularity.

Every attachment entry point builds its name the same way: an underscore, a localized label such as LABEL_REIMBURSEMENT_PREMATERNITY, another underscore, and then DateFormatter.format(new Date()). buildFileName derives the on-disk file name from that name. In this callback the pattern appears in the multi-select branch and in the single-item branch. The other handlers repeat it for optic, maternity and the two camera-capture lambdas for pre- and post-maternity. In each path, the size fields are filled with fileSizeInMegabytes for setFileSize and fileSizeInBytes for setSize. The crop path in this class does the same, right after AppUtils.copyUriToFile.

The naming problem comes from the granularity of the suffix. DateFormatter.format probably yields only a calendar date. Picking several images at once, or taking two photos in one session, therefore produces identical names and likely identical file names from buildFileName. Those entries then point at or overwrite the same destination. The size problem is similar. A megabyte figure for a phone photo or a small PDF is coarse and may even round to zero, so whatever displays or validates fileSize gets little useful information.

The code already suggests the fix. DateFormatter is the single place that formats timestamps for these names, so I switch the call to a time-based formatter, formatTime, at every naming site instead of appending counters or random tokens. A counter such as attachmentCount is tempting, but it rises before the copy and is not lowered when a copy fails, so its values are not a clean sequence to name files by. For size I switch to fileSizeInKilobytes, next to the existing fileSizeInBytes helper, and I leave setSize in bytes untouched. One thing I still need to check is how fine formatTime's resolution is. A multi-select loop runs quickly, and if the format stops at minutes or seconds, items in the same batch could still share a name. I also need to confirm it only uses characters that are valid in file names.

The change has to be applied consistently. That means this callback's crop, multiple and single paths, ReimbursementResultHandler, ActivityResultHandler, ReimbursementStepAction and ReimbursementSuspendLambda, plus any remaining handlers for other claim types. Anything that reads fileSize also needs a look: display text, upload payloads, or a size limit compared against it. Any such check that assumes megabytes must be converted, or it will wrongly reject files once the value is in kilobytes.

A test should pin down two things. First, names built at two distinct moments differ, and they still start with "_" plus the label plus "_". Second, for a file of known byte length, fileSize holds the kilobyte value while size still holds the exact byte count. A multi-select test should also assert that the entries in one batch end up with distinct file names in _listFile.